In the chat views, the fields behind emoji insertion have misleading names. The list of emoji keys that the emoji picker inserts into the input box is called memberNames or userNames, as if it held people. The static int recording the last picked emoji is called sInstanceCount or sharedCounter, as if it counted something. I want them renamed to say what they hold, with no change in behaviour, so the emoji click handling reads correctly.

When an emoji grid cell is tapped, EmojiItemClickListener computes the index as position plus facePageIndex times 20. It stores that index in owner.sInstanceCount and looks up the drawable through the emoji map's values. Then it takes the text key for the same index from owner.memberNames and either appends it as an ImageSpan or inserts it at the selection. memberNames is filled from the emoji map's keySet in ChatViewSignalA, so it holds emoji codes and not members. sInstanceCount is only ever set to the chosen emoji index. ChatView and EmojiItemClickListener2 have the same problem under userNames and sharedCounter.

I'll rename consistently across both views: emojiNames for the key list and lastEmojiIndex for the static int. That makes the two listeners read the same way. This is a pure rename, so the index math, the keySet and values ordering assumption, and the bracket span logic all stay as they are. Other listeners or classes may still use the old field names, so I need to update every reference in the files that depend on them, or the build breaks. A compile, plus a quick check that tapping an emoji on a later page still inserts the right key, covers it.